When a text field component is inserted into a worksheet, keys typed into it don't reach it. Every key goes on to the document instead. Characters land at the document's caret rather than in the field, and Backspace can delete the whole component, or edit the input, instead of removing the field's last character. Text fields are unusable as a result. Typing and Backspace inside an inserted field should edit only that field's text. The field should stay in the document, and nearby input such as 5+5 should be left alone. A regression test should pin this down.

The embedded-component key listener, WmiECKeyListener, currently passes every key event it receives to its externalHandler through dispatchEvent. This applies to keyTyped, keyPressed and keyReleased alike, and the only check is that the handler is non-null. The handler is probably the worksheet view, so a character typed in a JTextField is also delivered to the document. A Backspace pressed in the field is seen by the document as a delete at its own caret. If that caret sits next to the component, or at the start of an input, the document removes the component or edits the math. Even where the field's own text changes, the document acts on the same keys.

Two other fixes suggest themselves. One is to stop forwarding altogether. That would probably break moving out of a component with the arrow keys, and Enter would no longer act on the document. The other is to forward only the keys the component did not consume. That depends on listener ordering and on each component's consume behaviour, which I would have to check one component at a time. I prefer a small whitelist. The listener passes on Left, Right and Enter, and the component keeps every other key. The class comment says this matches the project's other key forwarder. I put the decision in one private predicate that checks for a non-null handler and one of those three key codes, and all three listener methods call it.

One edge case matters here. A keyTyped event has no key code; getKeyCode gives VK_UNDEFINED. Typed characters therefore never match the whitelist and always stay with the component, which is exactly what a text field needs. The pressed and released events for Left, Right and Enter are still forwarded as a pair, so the document sees both halves. With a null handler the predicate is false and nothing is passed on, the same as before. The listener consumes nothing, so the component still gets the whitelisted keys too. I am not changing that.

The class Javadoc and the keyTyped comment need rewording to describe the new rule. In the test file, the summary Javadoc gains a clause saying that keys typed in an inserted text field reach the field.

The test should reproduce the risky setup. It types 5+5 and then inserts a text field the way the components palette's TextField button does. That means firing the Insert.Component command with a WmiDataActionEvent carrying a model made by the view's component manager for EC_TEXTFIELD. It then presses Home in the view so the document caret sits at the input's start, where a forwarded Backspace would do damage. Next it finds the JTextField, types "abc" into it and presses Backspace. The test asserts that the field reads "ab". Under the model read lock it also checks that an EC_TEXTFIELD descendant still exists and that the input region's text is still 5+5. The test uses the same 60-second timeout as its neighbours.